The process-lifecycle dispatch in RunnableTask (kind 25) reads fields that are named a, b, c, d and f on a class named K_2, and it calls an event method named D1. Nobody can tell what those fields mean without tracing them back. I want the owner and its counters, flags and event sink to have descriptive names, and the pause-before-stop behaviour must stay the same.

Today, branch 25 casts target to K_2. When b is 0, it sets c to true and sends ON_PAUSE through f.D1. Then, when a is 0 and c is true, it sends ON_STOP and sets d. The comment above the code repeats those single letters, so the rule "no stop before a recorded pause" is hard to check. The process-wide owner now carries real names: startedCount, resumedCount, pauseSent, stopSent, and an events sink whose handleLifecycleEvent forwards to the registry. I am switching this branch over to those names and rewriting the comment to match.

I am keeping the logic exactly as it is. The order matters: both checks still run in sequence, so ON_PAUSE fires before ON_STOP can be considered. Stop still requires both startedCount == 0 and pauseSent. I am not merging the two checks into an else-if. A pause recorded on an earlier run must still let stop fire on its own.

The import changes from K_2 to ProcessLifecycle. Any other code that still uses K_2 or D1 probably needs the same update, and I should check for it.

A test should cover three cases. With resumedCount 0 and startedCount 0, it should see ON_PAUSE then ON_STOP, with pauseSent and stopSent both set. With resumedCount above 0 and pauseSent false, no events should be sent. With resumedCount 0 and startedCount above 0, only ON_PAUSE should be sent.